Colour lookups in the app's views go through ResUtils.getColor2, a name that does not say how it differs from a plain color lookup. The same helper is used in the profile screen's bottom button states and in many other screens, adapters and item views. The goal is for all these call sites to use the plain, clearly named color accessor on ResUtils, with no visible change. Button strokes, backgrounds and text colours in the add-friend, waiting-for-confirmation and accept-invite states should look exactly as they do now.

In this activity, three methods set up the bottom button: ensureAppInitialized, applyExitAnimation and showAcceptButton. ensureAppInitialized gives bottomButtonImage a 0.5dp stroke in _70_percent_main_blue and colours the text event_type_blue. applyExitAnimation clears the stroke, sets the background to feed_bottom_bar_bg and the text to text_gray, and sets pendingConfirm. showAcceptButton uses an event_type_blue background with white_ffffff text. Every colour is resolved through ResUtils.getColor2. The "2" suffix is unclear and tells a reader nothing. Other helpers follow the same pattern, such as getDrawable2 and requestFocusAndOpenKeyboard2, and a view-model call named getActivity3 that actually follows an official account.

I am moving each of these calls to ResUtils.getColor. This is a rename at call sites only: the resource IDs, the stroke widths, the setStroke(0, -1) reset and the string resources all stay the same. I am not adding a wrapper or keeping both names. Two names for one lookup would let the confusing one creep back in, so the whole set of callers has to move together. Other activities, the repeat-chooser adapters, ActItemInOfficialAccountView and SummaryAttachmentItemView get the same edit. I still need to confirm that getColor in ResUtils has the same signature and resolves colours the same way as getColor2, probably through the app context and with the same theme handling. If getColor2 carried extra behaviour, this substitution would change colours. Once nothing else calls getColor2, I can remove it.

Behaviour should not change at all, so the check is simple. The project should compile with no remaining getColor2 callers. A UI or screenshot test of the three button states should show the same stroke, background and text colours as before, and pendingConfirm should still be set only by applyExitAnimation.